Some names in the cloud layout code are misleading or unclear. They make it hard to review the code, and hard to tell whether changes to it are safe. In CloudLayer.layoutSprites the seeded random generator has an odd name, and the sprite list is reached through a local alias that has nothing to do with ranges. The fix should give these clear names and nothing else. Every layout made from a given phase must stay exactly the same, so saved or expected cloud arrangements do not shift.

Right now layoutSprites clears the container and creates a SeededRandom from phase, which it calls randomSheep. It also assigns sprites to a local named ranges and takes size from that. A SeededIndexSequence then picks which sprite to place next. For each sprite the code draws floats in a fixed order: scale, horizontal flip, vertical flip, angle, horizontal advance, and vertical offset. It stops once hpos passes width. Neither name helps a reader. ranges hints at numeric intervals when the value is really the sprite list, and randomSheep says nothing useful.

My plan is to rename the generator to random and to drop the alias, so the loop reads from sprites directly. The only real risk is the comment that says reordering the random draws changes every layout made from a phase. So I will not reorder, merge or drop any nextFloat call, and I will not pull the draws into a helper. The early break must still come after the advance draw and before the vertical-offset draw, so a stopped run consumes the same number of values as before. Removing the alias adds no new behaviour, because it only ever pointed at the same list. The index sequence keeps the same arguments: size three times, plus phase.

The same cleanup is happening nearby in other files, with clearer field names and some redundant conversions dropped. For this function, a good test builds a layer from a fixed atlas and a fixed phase. It then records each placed sprite's x, y, scaleX, scaleY and rotation, plus the child count, and checks that all of these match between the old code and the new. A second phase, where the width cutoff falls in the middle of the run, would also exercise the break path.